The test support classes for the office, expert and plan screens each carry their own copy of the same helper that wraps a body in the server's success envelope. The office support class also keeps view-tapping, text-finding and started-activity helpers that the office tests probably no longer need. These copies and dead helpers make the support code harder to read and easy to let drift apart. I want them cleaned out of the support classes so each one holds only what its tests actually use. No test should change how it behaves.

OfficeTestSupport currently offers login, a looper wait, tap, and four more helpers. The first, ok, builds the success-1 envelope around a body string. The second, click, finds a visible TextView by its text under the decor view, climbs to the nearest parent with click listeners, clicks it and idles the main looper. The third, find, is the recursive visible-text search that click relies on. The fourth, next, returns the next started activity from the application shadow. ExpertTestSupport and PlanTestSupport each define an ok that is identical, character for character.

I think the office tests have moved on to other ways of driving the screens, and these helpers are left over. The three copies of ok are plain duplication. I could gather ok into one shared class, but if the callers no longer use these helpers, a shared home would only keep dead code around. So I am deleting them. Before I do, I need to search the whole test tree for callers of OfficeTestSupport.ok, click, find and next, and of the expert and plan ok. Any test that still calls one of them must build its own response, since the other changed files drop their ok as well.

Deleting next leaves the Intent and RuntimeEnvironment imports unused, so they go as well. View and ShadowLooper are still needed by tap and the looper helpers. TextView and ViewGroup may now be unused, depending on what the rest of the file uses, so I need to check them. click also called layout and texts. I have to check whether anything still uses them or whether they are dead now too. In the expert and plan classes, removing ok leaves an extra blank line. That is harmless, but I might tidy it.

This is a test-only change and adds no new behaviour, so nothing new needs a test of its own. What matters is that the full test suite still compiles and every office, expert and plan test passes exactly as before. That shows no remaining test depended on the removed helpers.